When the update-app dialog is restored without its listener, for example after the system recreates the app process, tapping either button crashes the app. The static listener also stays set after the dialog goes away, which keeps the caller alive longer than it should. A restored dialog with no one to answer should simply close. A destroyed dialog should stop holding on to its caller.

Right now UpdateAppDialogFragment keeps its callback in a static field, listenerUpDateDialog, that only newInstance sets. The field is not stored in the arguments. When the process dies and the fragment manager brings the dialog back, the field is null, and the btnUpDate or btnCancel handler calls onClickUpDateApp or onClickCancel on null. The dialog never dismisses itself, so the user cannot get out of it either. Because the field is static and never cleared, it also pins whatever activity or fragment passed the listener, even after the dialog is gone.

I could put the listener into the arguments or look it up from the host, but that changes how callers wire it and is more than this needs. Instead, each click checks for null and just calls dismiss() when there is no listener. onDestroy clears the field. One edge case is that the field is shared: if a second dialog's newInstance has set it and an older dialog is destroyed afterwards, the newer dialog loses its listener. With the new guard, its buttons then only close it rather than crash. ConfirmRequestDialogFragment has the same pattern and needs the same treatment. A test should recreate the dialog without newInstance, tap each button, and expect a dismiss with no exception. It should also check that the field is null after destruction.